When the app recovers from an error by logging the waiter back in automatically with the stored credentials, that login runs in the wrong mode. It should run in the other mode the login task supports, so the recovery behaves as intended.

In Excepciones, the recovery path sets OrderLan.Vendedor's login to the stored value. It then starts HacerLogin with OrderLan.Conexion, the vendor, the stored password and a final boolean of false, on the thread-pool executor. The call is asynchronous, so the method returns before the login finishes. If anything throws, request 26 is raised instead, and its positive button in onFinishFragmentDialog opens Login. The behaviour of the automatic retry is decided entirely by that last flag. I still need to confirm in HacerLogin what true selects. Probably it marks the login as a background reconnection rather than one the user typed in.

Flipping the argument to true is the smallest fix. The alternative would be to send the user to the Login screen, which is what the error branch already does. That would defeat the point of reusing the stored credentials. The catch branch and its request 26 dialog stay as they are. I should also check the other callers of HacerLogin, since they keep their own flag values and must not change.

A test should drive this recovery path. It should assert that the automatic login completes the way the true mode implies, and that a failure still ends at the request 26 dialog.